The code calls the null and equality checks through the unclear helper class ek.f_2, using one-letter methods G, A and K. This happens here, in DeliveryRepository, and in several other classes. Nobody reading these call sites can tell that G asserts a value is non-null, A compares two possibly-null objects, and K checks a named parameter. I want every such call site to use the standard, well-named Kotlin runtime checks instead. The behaviour stays the same, and the code becomes readable and uniform.

In DeliveryRepository, ek.f_2.G runs on values that are dereferenced right after. One is the cleaner taken from ((wn.g_2) first).b before cleaner.x is called. The others are the q1.h0 child read from each placed item's R.l in the two do-while loops. ek.f_2.A decides whether third may be used as content, together with composer.v and third != null. These calls are probably a non-null assertion and a null-safe equals, but the names say nothing about that. The same pattern repeats in ScreenContentFunction, MultiLambda, CodeChanged and GroupRecord. There ek.f_2.K appears to be the parameter-name check on lambda receivers such as "$this$DisposableEffect".

I'll map them straight onto kotlin.jvm.internal.Intrinsics. G becomes checkNotNull, A becomes areEqual, and K becomes checkNotNullParameter, with an import added in each file. I could write plain Java instead, using Objects.equals or an explicit throw. But that would change the exception types and messages, and it would break the uniform convention the rest of the codebase shares. Using Intrinsics keeps the contract the other call sites already rely on. I still need to confirm that ek.f_2's methods really delegate with identical semantics, including which exception is thrown, before removing the dependency.

This needs a project-wide sweep so no ek.f_2 call is left behind. Tests should confirm three things. A null cleaner or null child still fails before any dereference. Equality on CodeChanged and GroupRecord still treats two null fields as equal. And the third == h3_2.F path still skips composer.W.